The view binding classes do not agree on how they look up child views. LandingPageBinding goes through a project-local `viewutil.ViewFinder.findChildViewById`. Other bindings, such as PointHistoryBinding, ChangePasswordBinding and SelectDenominationItemBinding, call a helper with the unclear name `r4.a_2.a`. Anyone reading or maintaining these files has to work out what each helper does, and the bindings cannot be read as standard view binding code. All of them should use the standard AndroidX view binding lookup. Missing-view reporting and cast behaviour must stay as they are now.

In LandingPageBinding, each child view is found by calling `ViewFinder.findChildViewById(rootView, id)`. The result is cast to the expected type, such as MaterialButton, CircularProgressIndicator, Group, LottieAnimationView or MaterialToolbar. If it is null, `missing(rootView, id)` is thrown. Two ids, `parent` and `toolbar`, come from `com.paypal.pyplcheckout.R` rather than the app's own R class. `viewLineLeft` and `viewLineRight` are kept as plain View, so any view type with those ids is accepted. The sibling binding classes follow the same pattern but call `r4.a_2.a(rootView, id)`, and a null result breaks to a `missingId` label.

The problem is not that any lookup gives a wrong answer. The problem is that three names exist for one operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated view binding code normally uses, and it has the same signature: a root View and an id in, a View or null out. Switching every call to it lets each binding depend on the standard library instead of a local utility or a helper whose name tells the reader nothing.

I could instead make `r4.a_2.a` and the other files delegate to `ViewFinder`. That would still leave a project-specific indirection, and readers would still have to open it to know what it does. A direct call to `ViewBindings` removes that guesswork. I am swapping only the callee. Each cast, null check, `missing(...)` throw or `break missingId`, and the order of lookups stays exactly as it is, so error messages and the id reported on failure do not change.

I need to watch one edge case. If `ViewFinder.findChildViewById` or `r4.a_2.a` does anything beyond a plain child lookup, that behaviour would be lost. Examples would be searching the root itself, handling a different id, or logging. I still need to read both helpers and confirm they match the library's behaviour before I rely on the swap. The library-owned ids for `parent` and `toolbar` pass through unchanged. The comments about ClassCastException on a type mismatch still hold, because the casts stay the same. The plain-View fields also still accept any view type.

Beyond the visible edits, the `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is wherever view binding is enabled, but I should check the build setup. Every other binding class that calls `ViewFinder` or `r4.a_2.a` needs the same replacement and import. Once nothing references `ViewFinder` or `r4.a_2`, they can probably be deleted, after a project-wide search confirms no other callers remain. In LandingPageBinding the `viewutil.ViewFinder` import becomes unused and gets replaced.

A test should inflate each affected layout through its binding's `bind` or `inflate` and assert that every field is non-null and of the expected type. That should include the two ids from the PayPal library. A second test should bind a root that lacks one required id and check that the same exception is thrown with that id, as it is today.